Paging in the store's end-level item list goes wrong in two cases. After I leave the list for another screen and come back, scrolling further loads the wrong page, with items skipped or repeated. After a page fails to load and the error is shown, the next attempt jumps past the page that failed. Each list should keep its own position and retry the page that failed.

Right now the paging AsyncTask adds PAGE_SIZE to `skip` in `onPreExecute`, and `doInBackground` passes `skip` to `loadItems`. `skip` is probably a shared (static) field. If so, another instance of this activity, or anything else that touches it, overwrites the offset, and when I come back to this list the next page request uses the wrong value. Also, when `items` comes back null, only the error text is shown. `skip` keeps its advanced value, so the next load jumps one page ahead and the failed page is never fetched.

Making `skip` an instance field would be cleaner, but other code probably reads or resets it, and that still needs a look. So I'll keep it and add a per-activity `mSkip`. `onPreExecute` copies the new offset into `mSkip`, `doInBackground` reads `mSkip` so a change to the shared value from elsewhere can't change the request, and `onResume` writes `mSkip` back into `skip`. On a null result I subtract PAGE_SIZE from `mSkip` and set `skip` to match, so the retry asks for the same page. I need to check what `skip` starts at. `mSkip` defaults to 0 and `onResume` runs before the first load, so a different starting value for `skip` would change the first page. A test should load a few pages, open another instance and page there, return, scroll, and confirm the offset continues where it was. It should also force a failure and confirm the retry requests the same offset.